The Lexikon tab in the game screen shows nothing: selecting it renders only an empty box. Players cannot browse the chemistry reference pages or open lexikon detail sheets from the main screen. The tab should show the lexikon, and its sheets should appear over the layout like the other game sheets.

Today `SectionContent` maps each `Tab` to its screen: verfahren, lager and konzern have real content, and every other tab falls through to an empty `Box(Modifier.fillMaxSize())`. `Tab.lexikon` lands in that fallback, so the lexikon UI never shows. `Root` also hosts the overlay sheets (`ProcessPanel`, `PowerPlantsSheet`, `WerkOverlays`) but nothing for the lexikon. The fix is a dedicated `Tab.lexikon` branch calling `LexikonTab.show(Modifier.fillMaxSize())`. That wraps the overview (`LexikonPage.showCurrentProcess`) and its own page stack, a `ContentQueue` with back handling. I add it as a branch rather than reusing a generic hub container, because that hub container is not in the build. `LexikonSheets.show(vm)` also goes into `Root` next to the other sheets, so lexikon sheets draw over the layout and under the tutorial overlays.

A test should check that selecting the lexikon tab shows the overview instead of a blank box. Back should pop a pushed page first and only then leave the page stack. Other tabs still need to fall through to the empty box.